The networking layer refers to HTTP calls, callbacks and responses through opaque type names such as b_2, d_2 and x_2, and accessors like response.b. That is hard to read and maintain. The code should use the standard Retrofit types so it is understandable and works with the library's documented API.

TagSearchWatcher reacts to text changes. Once the search text reaches three characters, it stores the text on the SearchTagFragment, cancels any pending tagCall, and lets the fragment reload tags. The field is typed as b_2<HomeSearchTagParam>, and it is unclear what that type is. SearchTagFragment declares tagCall, enqueues it through a method called g, and reads response.b. ApiService returns b_2 everywhere. I am moving all of them to retrofit2.Call, Callback and Response together, because the watcher's local variable has to match the fragment's field type, or it will not compile.

The behaviour should stay the same. The three-character threshold stays, the null check before cancel() stays, and the watcher still only calls cancel() on the call. The other call sites need matching renames: g becomes enqueue, and the b field becomes body(). Callback classes that use the n9 package names need the same treatment. Any remaining references to b_2, d_2 or x_2 elsewhere still need a look.

A test should confirm that typing three or more characters cancels the previous tagCall and triggers a new load. It should also confirm that text shorter than three characters does nothing.